The settings test for the theme picker only confirms that tapping Dark records night mode and that the settings hub is asked to open. It never opens that hub, so it cannot catch the bug users would actually notice: the hub coming back with the wrong page background or unreadable title text after a theme switch. It also ignores the Light option entirely. I want the test to switch to Dark and then back to Light, open the hub that results each time, and confirm its page and title colours match the chosen theme. Snapshots of both states would help with visual review.

Right now the test clears AppCompat's static `sActivityDelegates` set, builds `LayoutActivity`, scrolls to `btnThemeDark`, taps it and idles the main looper. It then checks two things: `Setting.themeMode` is `MODE_NIGHT_YES`, and the next started activity's component is `SettingActivity`. That proves the preference is stored and the navigation fires. It proves nothing about how the reopened hub looks, which is where a theme bug would show, for example a colour hard-coded in the layout or a stale configuration being used.

I plan to turn the single tap into a loop over two pairs: the dark button with `MODE_NIGHT_YES`, then the light button with `MODE_NIGHT_NO`. Running Dark before Light matters, because switching back from dark is the path most likely to leave something behind. Each pass gets a fresh `LayoutActivity` controller. After checking the mode and the intent's class name, I destroy that controller and build `SettingActivity` from the captured intent. That means the hub starts the way it would on a device, with whatever extras the layout screen puts on the intent, rather than from a bare launch.

For the colour checks I would rather not compare exact values. Those would tie the test to today's palette. Instead I read the background of the first child of `android.R.id.content` and the `currentTextColor` of `textView2`, and compare their `Color.luminance` against 0.5. In dark mode the page should be dark and the title light, and the reverse in light mode. This catches a hub that ignores the theme but tolerates small palette changes. The cast to `ColorDrawable` assumes the root layout's background is a plain colour. If that changes later, the test will fail loudly rather than pass quietly, which I can accept.

A few pieces of setup are needed. I set `SETTINGS_HIGH_LIGHT_OPENED` to true through `MySharePreference` first. The hub probably shows a first-run highlight overlay otherwise, and that would cover the page and muddle the snapshot. I idle the looper after setting up the hub so any pending theme or layout work settles. I also take the hub fully through pause, stop and destroy at the end of each pass, so the next iteration does not inherit a live delegate. The earlier delegate clearing stays as it is. I capture a snapshot of the decor view as `settings_dark` or `settings_light` with the existing `snap` helper, which I still need to confirm accepts a view and a name.

Together, the test should pin down four things for both directions. The mode is stored. `SettingActivity` is the next activity started. The resulting hub renders a page whose brightness matches the choice. Its title text contrasts with that page.